In ResetPasswordPresenter, the callback names are crossed. The handler for requesting a password reset is called onRenewPassResponse and its error handler onResetPassError. Meanwhile the renew-password flow routes its success to onResetPassResponse. Anyone reading or debugging the two flows is misled about which callback belongs to which request. The names should match their flows, with no change in behavior.

The presenter has two network flows. One calls repository.requestResetPass(username) and gets a RequestResetPasswordResponse. Its success goes to onRenewPassResponse and its failure to onResetPassError. The other calls repository.renewPass(username, newPassword) and gets a ResetPasswordResponse. Its success goes to onResetPassResponse and its failure to onRenewPassError. The request flow uses "renew" and "reset" names that describe the other flow, while the renew flow is half right. The code runs correctly, since each callback takes the matching response type. The harm is only to anyone maintaining it.

I'll name every handler after the repository call it serves. The request flow gets onRequestResetPassResponse and onRequestResetPassError. The renew flow's success handler becomes onRenewPassResponse, next to the existing onRenewPassError. Simply swapping the two mixed-up success names would still leave the request error handler named "reset", so a consistent prefix for each flow reads best. The onRenewPassResponse name is reused for a different method, but the order of the renames does not matter. The request handler takes a RequestResetPasswordResponse and the renew handler takes a ResetPasswordResponse, so the two would simply be overloads while they share that name during the edit. All handlers are private, so no other class should be affected. Tests that check which view methods run for each response status should pass unchanged.